The tool manager's API is being renamed, and this commands class has to follow it. The view-toggle commands for the console, compilation output, session manager and error panes still call the old show/hide methods. Once the tool manager is renamed they no longer compile, and toggling these panes stops working. Each toggle should go on showing or hiding its pane exactly as it does today.

Each of the four toggle commands works the same way. It gets the component from its manager (getConsoleManager, getCompilationOutputManager, getSessionManager2, getErrorManagerBase). If isShown() is true it asks the tool manager to show that component, and otherwise to hide it. The only thing that goes stale is the names on the tool manager. showPanel and hidePanel become showComponent and hideComponent. This fits the wider rename, where addToolView becomes addTab in the session manager. The branching and the isShown checks stay as they are.

I could keep the old names as deprecated aliases on the tool manager. But the rename runs across several classes, and callers such as the session manager are already moving to the new names, so I update these call sites directly rather than keep two APIs. I probably need to search for any other showPanel or hidePanel callers outside this class. The new methods should take a java.awt.Component as the old ones did, and I still need to check that. A test, or a manual check, should toggle each of the four panes on and off and confirm the component shows or hides to match isShown(). It should also cover that hiding a component that is already hidden is harmless.